The SVGA parse callbacks in the gift animation cache are hard to read. The callback interface is called SVGAParser.c_2, and its three methods are a(), b() and a(videoItem). Elsewhere the same interface is referred to as SVGAParser.c. Nobody can tell from these names which callback means the file was already cached, which means failure and which delivers the parsed animation. The comments next to them have to make up for this. Every implementor across the modules should use descriptive callback names, so that success and error handling are obvious and hard to mix up.

GiftSvgaCache has two anonymous implementations of the parser callback. One is in the memory-cache load path via parser.a(URL). The other is in the observable download task via parser.b(URL). In both, a() handles the already-cached case. It is empty in the load path and emits a success SvgaItemStatus in the download task. b() handles failure: it invokes fail and marks statusByUrl[url] = 1, or it emits a failed status. a(videoItem) handles success, storing an SVGADrawable in memoryCache or emitting success. Having a() and a(videoItem) overloaded on the same letter is exactly what makes these easy to confuse.

I'll give the interface the name ParseCompletion and the methods onCacheExist, onError and onComplete. Since the interface is renamed, a wrapper or alias would only add indirection, so every implementor has to move in the same change or it won't compile. That includes Java callers like SvgaAnimationFragment and SvgaSplashHolder, and Kotlin ones like DetailLikeAnimator, LivePkBattleLayout, ARDetectorFragment and BlindBoxHeaderUIDelegate. Some of those currently refer to SVGAParser.c instead of c_2, and BlindBoxHeaderUIDelegate already names ParseCompletion while still overriding a()/b(). I still need to check that these are all the same interface and that no other modules implement it. Comments that mention the old method names, such as the stream-closing note in SvgaSplashHolder, need updating too.

Behaviour must not change. Every callback body stays the same, including the one-argument versus zero-argument dispatch that used to rely on the overloaded a(). A test should confirm that a successful parse still fills memoryCache and emits a true status. It should also confirm that an error still sets statusByUrl to 1 and emits false, and that the cache-exist path still reports success in the download task.